When a header row is the last row in the adapter's data, getSortList() drops it: a trailing group with no children never shows up in the sorted result. Empty groups at the end should be kept, like any other group, so nothing vanishes on save or reorder.

getSortList() walks mData and folds each header and the content rows after it into a WordBean. A bean is flushed to the result list only when a new header with a different id appears. The final bean is flushed only from the content-row branch when the last index is reached. So if the last row is a header, its bean is built from SecondClassificationUtil.selectByCuuid and then never added. That is the gap. The doc comment still describes the old behaviour and has to be updated.

The smallest fix mirrors the existing last-row check inside the header branch. Once the header's bean is built, if i == mData.size() - 1, add it. Flushing once after the loop would be an alternative, but I would then have to remove the flush in the content branch to avoid adding the bean twice. Keeping a separate check in each branch keeps the change local. An empty list never enters the loop and still returns empty.

I'm not sure the add belongs outside the inner block that builds the bean. If it does, it may also run for a last header whose id matches the current bean. That path probably needs a look for a duplicate. Tests should cover a trailing childless header appearing once, a list with a single header, and a list ending in a content row still giving the same beans as before.